The tips notification offers an action to stop the interception tips, but tapping it probably has no lasting effect: the app does not seem to remember that the user turned the tips off. Tapping that action should record the choice persistently, so that the tips stay closed afterwards. Otherwise the button is an empty promise and users keep getting tips they asked to stop.

Right now `NotificationHelper.sendTipsNotification` posts notification 1080 with one action. Its PendingIntent carries the `com.ixlalor.call.closetips` action, scoped to our own package. The existing test only checks the shape of that intent: one action, the right action string, the right package. It would pass even if nothing in the app listened for the broadcast. From the user's side that is probably exactly the gap. The broadcast goes out, but I need to confirm whether any receiver handles it and stores the choice. My plan is to put the persistence in `IntentLauncher` as `setTipsClosed(Context, boolean)`. It writes `intercept_tips_closed` into the `com.android.dialer_preferences` file with `apply()`, so every caller shares one key. Then I register a receiver for the close-tips action that calls it with true. That receiver and its manifest entry, filtered on the same action string, still need wiring.

I'd rather test the behaviour than keep asserting the intent's fields. The test sends `tips.actions[0].actionIntent` for real and idles the main looper so Robolectric delivers the broadcast. Then it asserts that the preference reads true, defaulting to false. This proves the whole path from notification to stored flag. If the action string or package ever drifts from the receiver's filter, the test breaks. `apply()` is asynchronous, but the in-memory SharedPreferences value should already reflect the change when the test reads it.